The device-identifier and profile code in our fragments is hard to read. The method that sends a user's new name to the server is called as if it posted a comment. The hashing helper has a meaningless name, and its parameters are named backwards: the text is called "md5" and the algorithm something like "s". The API-level check uses a bare 23. Each fragment repeats this with different confusing names. Please give these methods, parameters and checks names that say what they do, consistently across the fragments. Behaviour, including the identifiers sent to the server, must not change.

In PageProfile, the dialog's confirm handler calls shareComment with the entered text once the text is non-empty. The doc comment above that method says it sends the user's new name to the server, and the method only starts a RequestComm with that string. GetId picks ANDROID_ID when the SDK is at least 23 and READ_PHONE_STATE is not granted. Otherwise it uses the telephony device id, falling back to ANDROID_ID when that is null. Every path goes through GetS. GetS returns the MD5 of the MD5 hex followed by the SHA-1 hex, and returns the raw input if an algorithm is missing. The static MD5 helper takes its arguments as (md5, s), where md5 is the text and s is the algorithm name, so every reader has to work out which is which.

The problem is only naming, and the same pattern sits in TrackList, Page2search and PageInfo. PageInfo even has shareRecods for the rating callback. I'll rename shareComment to shareName and its local to request. I'll rename GetS to HashId(String id) and give MD5 the parameters (text, algorithm) in every fragment. I'll replace 23 with Build.VERSION_CODES.M, which has the same value. I'm keeping the public static MD5 name, even though it also does SHA-1, because other code may call it by that name; the parameter names fix most of the confusion. Merging the four copies into one shared helper is tempting, but that is a bigger move, and I'd rather do the renames first.

Nothing observable may shift. The algorithm strings "MD5" and "sha1", the nested concatenation order, the hex formatting and the fallback that returns the id unhashed all stay as they are. The TrackList Flurry logging on NoSuchAlgorithmException also stays. The call sites inside GetId and the dialog handler have to be updated in the same pass, or the build breaks. Comments that mention GetS need to say HashId. I also still need to check the rest of the project for any other callers of GetS or shareComment.

A test should pin down that HashId, and so GetId, gives the same string as before for a fixed input, on both the permission-denied path and the device-id path. It should also check that confirming the name dialog with non-empty text still runs RequestComm with that text.